In the player search, the result row does not show the found player's own avatar. It shows the default header picture, so players with similar names look the same and the user cannot tell at a glance whose records they are about to open. This is issue 47. Each search result row should display that player's own picture, and the existing test for opening another player's records should check that the picture really appears instead of the default one.

The existing test, thePlayerSearchOpensAnotherPlayersRecords, opens the record tab, types a name into searchInput, fires the search action, waits for resultAdapter to hold one item, and taps the first row of rv_item_result. Then it builds UserZzqRecordActivity from the next started intent. Nothing checks the row's iv_header image, which is probably why the row could keep the default avatar unnoticed. The fix to the row's binding lives elsewhere. Here I pin it down in the test.

Checking only for a non-null drawable is not enough, because the default header is a drawable too. So I decode for real. I run the test under GraphicsMode NATIVE, which gives actual pixels. A shared helper in NewsTestSupport, showsOwnPicture, first requires a BitmapDrawable. It then compares the centre pixel of that bitmap with the centre pixel of the decoded ly_default_header mipmap. Comparing one pixel is cheap and is probably enough to tell a loaded photo from the stock avatar. In principle a real picture could match at its centre, but the test fixture controls the image. I put the helper in the news support class so other screens that show avatars can use it too.

Image loading is asynchronous, so I use RecordTestSupport.waitFor instead of asserting straight away. I take the row with getChildAt(0) on the RecyclerView. That relies on the row being laid out, which the earlier tapFirst already depends on. The check runs after the tap but before the next activity is built from the started intent, so the row is still there to look at.